In the anime window, scrolling to the bottom of any of the four picture lists is supposed to load the next page. Scroll events keep firing while the last item stays visible, so one swipe can fire several requests and push the page counter forward several times. Pages get skipped and the same list is fetched more than once in parallel. Each list should request exactly one next page per time it reaches the bottom and wait for that fetch to return, so pages arrive in order with none missing or duplicated.

Each of the four scroll handlers, 动漫图片列表框1$表项被滚动 through 动漫图片列表框4$表项被滚动, checks only whether 首个可见项目索引 + 可见项目总数 equals 所有项目总数. When that holds, it increments its page counter (动漫分页3, 动漫分页1, 动漫分页2 and 动漫分页 respectively) and starts a fetch on the matching worker. For lists 2 to 4 those workers are 多线程4, 多线程5 and 多线程6, with the "/list/3_", "/list/1_" and "/list/2_" paths. List 1's fetch starts outside the lines I'm changing, but it probably goes to 多线程3, because the others are already paired off. The comment above list 1's check even says that repeated events move the counter on once per event. That is the bug: the condition stays true until new items arrive, so every scroll tick at the bottom skips a page and fires another request.

I need one guard per list that remembers a request is outstanding. I'll store the item total that was current when the request went out, in four private ints 动漫已请求总数1 to 动漫已请求总数4, each starting at -1. The scroll condition also requires 所有项目总数 to differ from the stored value. When it passes, the handler records the total before bumping the counter. Each fetch-complete handler (多线程3 for list 1, 多线程4 for list 2, 多线程5 for list 3, 多线程6 for list 4) resets its guard to -1 as the very first thing. The pairing of handler to guard must match the list and counter each worker serves, or one list would unlock another.

A plain boolean "loading" flag would also work, and it is what the code most obviously suggests. I prefer the total because it ties the guard to the state of the list at request time. A repeated event with the same total is clearly a duplicate, and it is easy to reason about when reading the handler. Since I reset the guard on completion anyway, the two behave almost the same, so this is mostly about keeping the intent readable. I'll also rewrite the comment on list 1 so it describes the new rule rather than the old counter drift.

The reset happens at the start of the completion handler, before the new items are appended. Any scroll event fired while the items are being added will therefore see either -1 or a new total. Either way, a real new bottom can trigger the next page. This assumes the scroll and completion handlers run on the same thread, which is probably how these worker callbacks are dispatched, but it is worth confirming. The guard fields are plain private ints, not marked like the page counters with @SimpleDataElement, so they don't need to survive whatever that annotation preserves.

Two cases need a look. If a fetch fails and the completion handler is never called, the guard stays set. The list would then never request again, because its total can't change. I should check whether these workers report failure through another event that should also clear the guard. Also, if a page comes back with no new items, the reset to -1 lets the next scroll event request yet another page at the same total. That stops the counter running away but still keeps asking past the end. It is worth noting, but it is outside this fix.

A test should send several scroll events at the bottom with an unchanged total and check that only one fetch starts and the page counter rises by exactly one. It should then simulate the completion and a larger total and check that the next bottom event requests the following page. It should also check that each of the four lists guards itself independently, so completing one list's fetch does not unlock another.